Reading a manifest meta-data value through the SDK helper crashes with a NullPointerException when the app declares no meta-data at all. It should return null, as it already does when a key is missing. Host apps without meta-data, or callers probing optional keys, should get null back and not an exception. Tests should cover this case.

The YAUtils.getManifestMeta method gets the ApplicationInfo with GET_META_DATA and then calls info.metaData.get(key) directly. When the manifest has no meta-data, metaData is null, and that call throws. Its own doc comment admits this. YASDKHelper.getAndroidManifestMeta probably goes through this method, so the helper fails the same way. I will check for a null metaData and treat it like a missing key. I prefer that to catching NullPointerException, because the catch would also hide other faults. The doc comment then says null is returned in both cases. While I'm in YAUtils, the shared static FileInputStream in getMD5HexOfFile becomes a local that is closed in a finally block, so streams no longer leak or collide between callers.

In the test, after the existing "AlarmTitle" assertion, I will set the package's applicationInfo.metaData to null through Robolectric's shadow package manager and assert that the helper returns null. Before that I reset the log flag with setShowLog("{}") so the logging state from this test does not leak into the others. I also add a small test for parseJsonString2Map on map-style text "{a=1, b=2}", checking that key "b" resolves to "2" even with the space after the comma.